When the interface language is switched to Italian, French or English, several labels are never translated. The effect categories for make-up, costumes, props and set dressing have no text in any of these three languages. In Italian and French, the labels for sound, costume design, set design, production design, sunrise and sunset are also missing. These labels probably end up empty or keep text from the previously chosen language, so breakdowns and call sheets come out mixed-language or unlabeled. Every one of these labels should show proper text in each supported language.

The language settings class has one block per language. Each block fills a set of string properties through `set(...)`. In the Italian, French and English blocks, the `FXNamen` array is filled only from index 0 through 5, which covers things like animals, stunts and specials. Indices 6 through 9 are never assigned in those blocks. The Italian and French blocks also assign `AL`, `Regie` and `Kamera` and then go straight on to `NichtVerwendet`. They never touch `Ton`, `Kostuembild`, `Szenenbild`, `Produktionsdesign`, `Sonnenaufgang` or `Sonnenuntergang`. These properties are set in place rather than rebuilt when the language changes. So a property a block skips probably keeps whatever it held before, either an empty default or the text from the last language loaded. That would explain the mixed-language output.

The fix is to give each of these blocks the missing assignments, using the same `set(...)` style and the same order as the existing lines. That way each language block stays a complete, readable list. I could add a fallback that fills any unset label from another language, but that would hide gaps instead of closing them, and it would still show the wrong language. Explicit translations match how the rest of the file works. For the new effect categories I'll use "trucco", "costumi", "attrezzeria" and "arredamento" in Italian, and "maquillage", "costumes", "accessoires" and "décoration" in French. In English they become "Make-Up", "Costume", "Props" and "Set Dressing". For the department and time-of-day labels, Italian gets "Suono", "Costumi", "Scenografia", "Production Design", "Alba" and "Tramonto". French gets "Son", "Costumes", "Décors", "Direction artistique", "Lever du soleil" and "Coucher du soleil". I'm assuming the English block already sets the six department and time-of-day labels, and I still need to check that.

A few points still need a look. The `FXNamen` array must hold at least ten entries, and indices 6 to 9 must already be created before `set` is called on them. Otherwise the new calls fail at runtime. I also need to confirm that the German block, and any other language block, already covers all of these labels. The class is `Serializable`, but I'm only assigning values to properties that already exist, so the stored form should not change.

A test should switch to each language in turn and check that every `FXNamen` entry from 0 to 9 and every one of the six labels is non-empty. Running the switches one after another matters. It would catch a language that silently keeps the text of the language loaded before it.